When a chat screen intercepts an incoming message instead of listing it, the same message can come back on a later delivery or reload and gets handled again. Each message should be handled exactly once, whether it ends up in the list or is intercepted.

Right now addMessages skips a message only if its fingerprint already appears in fpsOf(messageList). An intercepted message never goes into messageList, so its fingerprint is never remembered. When the same message arrives again, interceptMessage runs a second time and repeats its side effects. The check also rebuilds the fingerprint collection from the whole list for every incoming message, which costs more as the chat grows.

I'll use the existing fpMap as the single record of handled fingerprints. Its put returns null only the first time a key is seen, so one call both checks and records the message before interceptMessage runs. That covers listed and intercepted messages alike, and it also removes duplicates inside one batch. Two things still need a look: that whatever clears messageList on a full reload also clears fpMap, and that nothing else fills fpMap with a different meaning. A test should deliver an intercepted message twice and expect interceptMessage to run once. It should also deliver a normal message twice and expect it to be listed once.